In ExceptionImpl, the three static fields that cache the Class objects for Binding, Stereotype and Namespace have opaque names built from a dollar sign and a number. Readers of the inverse-link and container-detach code cannot tell which field holds which type without tracing the Class.forName call next to each use, and the dollar-sign form is unusual in hand-maintained code. Please give these caches names that say which type each one holds, so the code reads clearly. The lazy lookup and the caching behaviour must stay exactly the same.

ExceptionImpl keeps three package-visible static Class fields, class$0, class$1 and class$2. Each is filled lazily. A local reads the field, and if it is null the code looks the type up by name with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back. class$0 serves the Binding inverse removal with feature 25. class$1 serves the Stereotype removal with feature 31. class$2 serves the Namespace lookup when detaching from the container. The javadoc on each field already says which type it caches, which shows that the names themselves carry no meaning. The locals that read them, bindingClass, stereotypeClass and namespaceClass, are already descriptive, so the fields are the odd ones out.

I am renaming the fields to bindingType, stereotypeType and namespaceType, and changing every read and write in the three lazy-init blocks to match. I pick the "Type" suffix and not "Class" so the field names do not clash visually with the existing locals bindingClass and so on. I do not reuse the local names either, since that would shadow the fields in the same blocks. I am not changing the caching scheme itself. The comment already accepts that a race can only repeat the same lookup and store the same Class, and a class-literal or a holder idiom would change behaviour, which is not what is asked.

The fields have default (package) access, so other classes in the same package could in principle touch them. That still needs a look across the project before renaming. If nothing else refers to them, only this file changes. Reflection by field name is unlikely, but worth a quick search for the old string as well. The javadoc comments can stay as they are because they describe the type and not the name.

Behaviour should be identical, so a test should pin down that removing an exception from a Binding, from a Stereotype and from its Namespace container still works, with the inverse side updated. It should also check that each static cache is null before first use and holds the expected Class afterwards, so a mistyped rename that leaves one path writing the wrong field would show up.